The popup classes used throughout the app (menus, rename, info, delete, playlist, sleep-timer, A-B repeat and PIN dialogs) can only be shown, searched for child views and closed through single-letter methods. Every fragment and click listener that opens a popup reads as a string of cryptic calls, so it is hard to tell which call shows the window, which one looks up a view and which one closes it. I want these popup operations to have descriptive names that say what they do. Nothing the user sees should change.

Right now each popup call site follows the same pattern. In showMusicMenu, a VideoMenuPopup is built, then n() is called, then d(R.id.recycler_view) returns the RecyclerView. Inside onItemClick the first thing that happens is c(). The same n() and d() calls are used for AddPlayListPopup, RenamePopup, MusicInfoPopup and DeletePopup in this class. BaseVideoFragment, MorePopupClickListener, CreatePlayListClickListener and AddToPlaylistVideoClickListener use them as well. Reading the code, n() is the method that shows the popup, d(id) finds a child view by id, and c() dismisses the popup. The names themselves give no hint of this, and you only learn it by reading the popup base class.

I think the cleanest fix is to rename the three methods on the shared popup base class to showPopupWindow(), findView(id) and dismiss(), and then update every caller. Another option is to add descriptive wrappers next to the single-letter methods. That would leave two names for every operation, and old callers would keep using the unclear ones, so I am not doing that. A straight rename keeps one vocabulary everywhere.

findView has to behave exactly as d did. In Java the result goes straight into typed locals such as RecyclerView, EditText, ImageView and TextView. In Kotlin it is called with a type argument, for example findView<TextView>(R.id.tv_title), or with an explicit cast, as in CreatePlayListClickListener. That means the renamed method must keep the generic return type that d probably has today, so neither language needs new casts.

The order of calls matters, and I am keeping it as it is. Every site shows the popup before looking up any views. The comment in CreatePlayListClickListener says so outright, because its casts throw if a lookup yields null. Likewise, onItemClick in the music and video menus dismisses the menu before it opens the next popup, and AddToPlaylistVideoClickListener dismisses its list before it opens CreatePlayListPopup. I am only changing the method names, not where the calls sit. The rename prefill that strips the file extension, the delete listeners and the info fields keep the same logic.

The rename does not stop at this file. The base popup class, which is not among the files listed so far, needs the new method names. Every Java and Kotlin caller that still uses n, c or d must move over, or the build will fail. The helper listeners probably call dismiss through the popups they receive, for example RenamePopupDismissListener, DeletePopupCancelListener, CreatePinCancelListener and the SavePlayList listeners, so those need checking too. Subclasses that override any of the three methods also need their overrides renamed. I also still need to confirm that the base class, or anything it extends, does not already declare a dismiss() or findView() with a different meaning, because the new names would then collide or accidentally override it.

For tests, the main thing to pin down is that behaviour stays the same. After showPopupWindow(), findView with a valid id must return the expected view type and not null. After dismiss(), the popup must no longer be showing. From the music menu, choosing "Add to playlist" must close the menu and open the playlist popup, with the extra unnamed row appended at the end. The rename popup must still open with the title minus its extension. A compile across both the Java and Kotlin sources is the cheapest check that no caller was missed.